Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, while every screen keeps the same behavior.

WelcomeActivity casts findViewById(R.id.button) to Button and findViewById(R.id.imageView7) to ImageView. The other activities do the same in their onCreate and initView code. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. I am probably compiling against that level already, but I should confirm compileSdkVersion before I depend on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as testButton or iv. Inline uses like ((TextView) findViewById(R.id.leftText6)).setText(...) have no target type to infer from, so they keep their casts. Behavior does not change, because a wrong view type still fails at runtime as before. There is nothing to test beyond a clean build and the lint warnings going away.